Starting a plugin search returns at once, and each plugin's results trickle into a shared list while the searches are still running. Neither callers nor the screen can tell when the whole search has finished. The search should complete only after every enabled plugin has finished, and then publish the full set of results in one go, even when there are none.

Today the task clears the saved results and then loops over the enabled search plugins. For each one it builds a flow that runs SearchFlow, sends each emission to SearchResultHandler, and starts it with launchIn on viewModelScope. The jobs are thrown away, so the suspend call returns before any result arrives, and nothing marks the end of the search. I want to keep one coroutine per plugin so the searches still run in parallel. Replacing the loop with map gives me the jobs; I wait on them with joinAll and then set viewModel.searchResults to a copy of totalResults. Taking a copy means later changes to the list do not leak into the published value. An empty list still gets published, so "finished with nothing" differs from "not finished".

Because the call now suspends until every search ends, callers must not block on it. The test that wrapped it in runBlocking should launch it in viewModelScope instead and idle until searchResults holds a list. Tests should check that a list appears after completion, with the matching items, and also when nothing matches.